The network game has several behaviours that no test protects, so they can regress without anyone noticing. A chat line typed by a joined player should show up in the host's chat. Once four players are seated, a further connection should be turned away with a message saying the game already has four players. A window whose join attempt failed should still be able to end the network game cleanly and get its menus back. A window that has hosted and then ended that game should be able to join someone else's game and actually play, including bidding. I want tests that pin each of these down.

The existing network test class already sets up a hosting window and a joined player, Nora, with their network panels available as hostPanel and noraPanel, plus a shared port, and it has helpers for opening windows, choosing menu items, joining, pressing buttons, reading labels and waiting for conditions. Earlier tests walk through seating and dealing, but nothing checks chat traffic, the limit on players, recovery after a failed connect, or reusing a window that was once a host. I only want to add tests here; I am not planning any production change, so each test has to fit the behaviour the game probably already has.

For chat I need to read what a panel shows. The chat lives in a JEditorPane stored in the panel's "text" field, so I will add a small helper that pulls it out by reflection and returns its text, wrapping the checked exception so it can be used inside waitFor lambdas. Nora sends "hi all", and I wait for "Nora:hi all" to appear on the host. In the same test I open two more windows, join them under the seat names acceptEast and acceptWest, and press the host's matching accept buttons once they become enabled. That fills the table, so a fifth window joining as "Fifi" should see "Unable to join game, already four players" in its own chat. Doing both in one test avoids building the four-player setup twice.

For the failed connect I need a port that is certainly closed. I will bind a ServerSocket on port 0, note its port, and close it at once. Joining there should leave lblStatus reading "Client failed connect" and the port field enabled again. Then "End network game" must still work: the networkFrame should no longer be displayable, and both "Join network game" and "New Game" should be enabled. This is the case where half-initialised client state could block the teardown.

The hosted-then-join test is the most involved. The host window starts a new game and ends networking, then a second window hosts as "Otto" on port + 1 so it does not clash with the original port. The former host joins as "Hosty", Otto accepts it into North, and I wait for "Waiting for Otto" in the joiner's chat. Because that check runs inside a lambda, I need another wrapper, get0, that turns get's checked exception into a runtime one. After Otto starts a game, bidding 30 from the joiner may not be accepted until its turn arrives, so I retry the select inside waitFor until Otto's bids array shows 30 at index 1. Finally both windows end networking, and the host window hosts again, because the per-test closing step probably expects the host to still be hosting.

Timeouts stay at 10000 ms, like the existing waits.